The server-config flags in AppConfig have names that do not match what they hold. isLocked holds the server's enable_g1 value, isDebugMode holds has_social, and friendList holds the game server list. Anyone reading GamesActivity's menu setup or the mission button is misled about what decides the behaviour. The fields should be named after the config keys they come from, with the behaviour left exactly as it is.

In GamesActivity, setupGameMenu hides gameParentTemp unless AppConfig.isLocked is set, and otherwise hides gameParent. The btn_miss_xufree handler checks AppConfig.isDebugMode before requiring a stored type_login of 3. Both flags are filled by ServerConfigLoader from the server JSON: isLocked from enable_g1 == 1 and isDebugMode from has_social == 1. The names suggest a lock state and a debug build, which these values are not. The same mismatch runs through the rest of AppConfig. isDebug really means "show the server chooser", lastUserAction and roomId are the server host and port, and pendingRequest is the hotline.

I am renaming the fields to match their sources, enableG1 and hasSocial here, and I am not adding wrapper accessors, so every reader points straight at the JSON key. The comments in this file also need updating. They currently describe "the lock flag" and "debug mode", and they should name the new fields. The onResume note stays true, because setupGameMenu still runs every time. Every other reader has to move together, including the Facebook callbacks, TopPlayerActivity and the tests. Behaviour must not change, so the existing GameConnection and PlayOverWire tests should still pass once they set serverHost and serverPort.